A premium user who opens the app can still meet an ad on the first tab of the main screen. Its ad routine runs before the app knows the user is premium. Premium users should see no ads at all, right from the first screen.

When the main fragment is set up, it launches `MainPremiumIconTask` in `lifecycleScope`. The interstitial load is launched right after it. The premium flag that the ad code checks, `ChatUtils.adLoaded`, is probably set by that task. The task is asynchronous, though, so the first tab's ad routine can read the flag while it still holds its default. A premium user then gets an ad request. I will set `ChatUtils.adLoaded` synchronously from `network.NetworkChecker(mainActivity).isPremium()` just before launching the task. That way the value exists before any tab starts. Making the tabs wait on the task would tangle every screen's ad code with that coroutine, so I am not doing that. The name `adLoaded` is unclear for a premium flag, so I'll leave a comment.

For a non-premium user this writes false. I still need to check that nothing earlier in the process sets the flag and relies on it staying true. The task keeps updating the icon as before. A test should launch as a premium user and check that no native ad view, interstitial or app-open ad appears on the first tab. A second test should check that a free user still gets them. Each test must start from a fresh process state.